The usage-row model's fields are named generically: status, value, detail and label. What they actually hold is wifi usage, mobile usage, total usage and the day. Anyone reading the adapter, MainActivity or the tests has to work out the mapping from comments. The fields should be named for what they hold, so the code reads plainly and is harder to mis-wire.

At present onBindViewHolder in StatsAdapter binds the fields generically. For both Today and Days rows, tvWifi gets status, tvMobile gets value and tvTotal gets detail. For Days rows only, tvDate also gets label. A comment above the binding exists only to spell out that mapping. showUsage in MainActivity fills the same fields from DataService.dailyUsage: status is usage[0], value is usage[1], detail is their formatted sum, and label is the day. The meaning is fixed and specific, so the generic names only hide it. I am renaming the AppState properties to wifi, mobile, total and date rather than adding accessors or keeping aliases. There are few call sites, and a single naming is clearer than two.

Behaviour does not change. The row types, the holder casts and the order of values stay as they are. I will shorten the comment because the names now carry the meaning. Every reference has to move together: the adapter, showUsage in MainActivity, the DataServiceTest assertions and the LiveSpeedRun usage string. Any other user of AppState probably needs a look too. The existing test that checks the date and the three formatted sizes already pins the mapping, so once it is updated to the new names it guards against swapping wifi and mobile.